The download enqueuer posts its max-parallel-downloads and min-retry-count settings to the download manager's message handler using bare numeric message codes, 5 and 6. These magic numbers are easy to misread or mismatch with the handler. The messages should be identified by name instead, with no change in behavior.

Today, when `parallelDownloads` is not 20, the enqueuer sets `downloadManager.maxParallelDownloads` to 20, bumps `pendingMessages`, and sends `obtainMessage(5, 20, 0)`. It does the same for `minRetryCount` with 3 and `obtainMessage(6, 3, 0)`. The literals 5 and 6 only mean something if you know how the receiving handler dispatches. If either side's numbering changes, the wrong setting would be applied without any error.

I plan to replace the literals with named constants on `DownloadManagerHolder`: `MSG_SET_MAX_PARALLEL_DOWNLOADS` and `MSG_SET_MIN_RETRY_COUNT`. They are probably declared there already, since only this call site is changing. I still need to confirm they exist and hold 5 and 6 exactly. The arguments, the `pendingMessages` increments and the guarding conditions stay as they are. A test should check that the handler still receives the codes 5 and 6 with arguments 20 and 3, and that nothing is sent when the values already match.